Every screen that looks up a view through the shared bindView helper has to cast the result by hand, for example (EditText), (TitleBarView) or (Button). The registration screens, the SMS screens and the setup fragment are full of these casts. They add noise and have to be kept in step with each field's type. Call sites should be able to assign the bound view straight to a typed field, with no cast and no change in behaviour.

Right now bindView seems to hand back a general view type. So initViews in this activity casts every result: the submit button to BaseAnimateButton, the nickname, password and confirm fields to EditText, the radio group, the sex hint layout and the title bar. SmsIdentifyNumActivity, SmsRegisterActivity and SetupFragment do the same. They also use the two-argument form, bindView(id, true), for things like the clear buttons and the test buttons. The casts carry no information the field's declared type doesn't already give.

The cleanest fix is to make the helper generic in the base classes, probably BaseUi and BaseFragment. Then the element type is inferred from the assignment target and every call site simply drops its cast. I'd rather do this than switch the screens to plain findViewById, because bindView has its own overload with a boolean flag whose behaviour I want to keep. Both overloads need the generic return, otherwise the two-argument call sites won't compile without casts. The base class changes still need a look to confirm where each overload lives.

Inference only works when the result is assigned or passed to a typed parameter. Any place that chains a call directly on bindView(...) would need an explicit type or a local variable, so I should search for those. At runtime nothing changes: a field whose type doesn't match the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should pin down that the project compiles with the casts gone and that these screens still inflate and wire their listeners as before.